After a successful sign-in, the app restarts the graph that contains the sign-in flow on top of whatever screen was already beneath it. This leaves that screen stacked underneath a fresh copy, so pressing back lands on a stale screen. Signing in should return the user to the screen below the sign-in. The containing graph should start fresh only when nothing is left below.

Right now `closeSignedIn` finds `IDENTITY_GRAPH` in the current destination's hierarchy and takes its parent graph. It then navigates to `parent.id` and pops the identity graph inclusively. That pushes a new instance of the nesting graph's start destination, and whatever sat below the sign-in stays on the back stack. Spend's Main screen is also changing: an unsigned user now navigates to `IDENTITY_GRAPH` with `ToLinkOptions1`, which probably drops Main from the stack. In that case nothing is left below the sign-in, so the graph has to start afresh.

I'll keep the parent's route and pop `IDENTITY_GRAPH` inclusively first. I navigate to the parent route only if that pop fails or leaves `currentBackStackEntry` null. This reuses the existing screen when there is one and avoids the duplicate. I'll use the route rather than the id, to match how the rest of the navigation is addressed.

A test should cover two cases. When a screen sits below the sign-in, closing should leave that screen current, with no duplicate and no identity entries. With nothing below, closing should show the nesting graph's start destination.